After the offline pages are updated to a newer version, a newly opened Capacitor container still serves the pages it was built with. A container opened after an update should serve the offline pages of the version currently in use. Otherwise, users keep seeing stale pages until reinstall.

Today CapacitorActivity calls super.onCreate and then init with the Ymt and IFLy plugins. It never tells the bridge where to read pages from, so the bridge probably falls back to its default bundled location. The update manager tracks a resource directory per key, and after an update the pages live in a directory like res_dir_1. The bridge doesn't know that directory. I'll set a BASE_PATH server path on bridgeBuilder, pointing at ResourceUpdateManager.getInstance().getResDir(PAGES_KEY). This has to happen after super.onCreate and before init, because the bridge is probably built inside init.

Setting the path per activity means the directory is read fresh each time the container opens. A later update is picked up by the next container without any other wiring. An edge case still needs a look: what getResDir returns before any update, and whether that location actually holds an index page. The test should reset the manager singleton and fire the package-loaded call, then wait for the pages directory to switch. After that it opens the activity and checks two things: the last loaded URL is http://localhost, and the intercepted index request returns the version-2 page with window.Capacitor injected.